When cancelling a charge with cancelParentOrder set, a failed update of the child payment order is masked if the parent update then succeeds, so the transaction commits in an inconsistent state. Cancellation should only be treated as successful when both orders are actually cancelled.

In cancelCharge, when the payment order isn't already cancelled, I call EpipeOrderStatusTools.updateOrderStatus on paymentOrderId and store the result in success. If cancelParentOrder is set and sourceOrderId isn't null, the parent update's result is assigned straight to success, overwriting the child's. So a child failure followed by a parent success reads as success, and the transaction probably commits with only the parent cancelled. The comment there even admits this.

I'll make the parent update conditional on the child succeeding by writing success = success && updateOrderStatus(...). The short-circuit means a failed child never touches the parent, which is better than running both and combining with & or saving two flags, since there is no point cancelling the parent of an order we couldn't cancel. Integer.parseInt on sourceOrderId still only runs on that path. Tests should cover: child fails, so the parent update isn't called and the result is false; child succeeds and parent fails, giving false; both succeed, giving true.